Several receipt-screen tests repeat the same five-line gallery-pick routine: tap the camera icon, choose the gallery option in the dialog, capture the started intent, insert images and return them. I want one shared way to do this so the tests stay short and consistent.

Today ReceiptDetailTest and OtherReceiptScreensTest each drive the gallery flow by hand. They click R.id.iv_cam, click tv_picture_gallery on ShadowDialog.getLatestDialog(), take getNextStartedActivityForResult().intent, build a paths array through PhotoReceiptTest.insertImage, and feed it back under the "all_path" extra with RESULT_OK. Both copies are nearly identical. One uses a literal array and the other a loop over the batch. Any change to the picker contract would have to be made in every copy.

PhotoReceiptTest already hosts insertImage, which the other tests call statically, so I'm putting a static helper beside it that takes the Activity and varargs image names. Varargs lets ReceiptDetailTest pass "a.png", "b.png" inline and OtherReceiptScreensTest pass batches[i] directly. The helper must call insertImage per name in order, so the picked paths keep the caller's ordering. The surrounding settle() and assertions stay at the call sites. The existing upload-refusal tests should keep passing unchanged and serve as the check.